The player tank has a boolean called `alive` that actually means "the player's bullet is in flight", so it reads backwards wherever firing is gated. Its frame image fields are also named out of step with the sprite sheet columns they hold. I want names that match what they mean, with gameplay unchanged.

Today `player.alive` does not track whether the tank is alive. FIRE is accepted only when it is false and `animPhase <= 1`, and then it is set to true. The paint loop clears it once `bullet[0].active` goes false, and the stage reset clears it too. So it is a one-shot-at-a-time latch, and the comment next to it already has to explain that. I'm renaming it to `shotInFlight` and not adding a second flag, because the existing boolean already encodes exactly that one thing. Every reference has to move with the rename: the field and constructor in `PlayerTank`, plus the three sites in this canvas. Any other class that reads `alive` probably needs the same update, and the compiler will flag any I miss.

In `PlayerTank`, the frame fields (`frameTime`, `frameUp`, `frameUpAlt`, and so on) don't follow the column order in the crop code. I'm renaming them left, right, up, down in column order for both rows, and each one keeps its own crop offset. Code elsewhere that picks a frame by direction still needs a look, so each direction keeps drawing the same cell. A test should check that a second FIRE is ignored until the first bullet clears, and that each direction's sprite is unchanged.